The 迟到 (late) list for a team is covered only for the day it opens on. Under the date strip's arrow there is a month calendar, and a supervisor can tap an earlier day there to see who was late that day. No test touches this path. A broken calendar tap, or a reload that keeps showing the opening day's workers, would go unnoticed. I want a test in the WrActivity tests that opens the late list on one day, picks an earlier day in the calendar the way a finger does, and checks that the list now shows that day's late worker.

Today the WrActivity tests build the screen with extras such as "type" set to "chidao", a "time", a DateUtils month "list", "groupid" and "groupname". They then check the rows loaded for that one day. Nothing opens the month calendar under the xiala arrow or picks another day from it. So the refresh that a calendar pick should cause is untested.

To drive it the way a user does, I want to use the finger-level helpers in JobTestSupport. tap(View) sends a down and an up touch at a view's centre, and fails if the view is not on the screen. The new tapDay(calendar, year, month, day, mondayFirst) finds the day's cell in the month's rows of seven and scrolls it into view first if needed. Calling the calendar's listener directly would be easier, but it would skip the layout and hit-testing that decide whether a real tap lands. Because the touch must fall inside the screen bounds, the test needs a defined screen size, so I am pinning it with @Config(qualifiers = "w360dp-h640dp"). For this screen I pass mondayFirst as true, which is probably how this calendar lays out its weeks. The Epidemic records calendar gets the same treatment.

For the data, LabourSetup creates a manager, a 钢筋班 team and two audited workers. 赵一 punches at 08:12 on 2025-03-04 and 钱二 at 08:20 on 2025-03-03. The screen opens on the 4th. I reach the adapter through LabAttendanceActivityTest.rows on framelayout_list and wait until it holds exactly one PresionInfo, for 赵一. Then I tap xiala, tap March 3 in calenddarView, and wait until the same adapter holds exactly one row, for 钱二.

The count of exactly one matters. If it were missing, a reload that prepended rows instead of replacing them would still pass. Keeping the same adapter reference also checks that the screen refreshes its list in place. Fixed dates in 2025 keep the test independent of today's date. The Epidemic test, which uses yesterday, has to skip the first of the month, and this one does not.